The update fragment still works, but its code has become hard to read and maintain. It has redundant casts on view lookups, local variables that are assigned and never used, and statements jammed onto the end of other lines. It also writes the URL type two different ways and concatenates empty strings that do nothing. Warnings pile up and reviewers trip over lines that hide a second statement. I want the fragment cleaned up so it reads plainly, with identical behaviour. The same information text, the same error messages and the same download-and-rebuild flow must all stay as they are.

The fragment inflates its layout and looks up three views with explicit casts to Button, TextView and WebView. It then reads the INPC range from the helper and builds an information string. In two places, the one in onCreateView and the one near the end after the table is rebuilt, the setText call sits on the same line as the long string assignment, far to the right. It is easy to miss that anything happens there. Deleting the data and bumping an error counter share a line in the same way, once with m_error and once with m_numerror.

The download paths carry leftovers. One block declares a local code string, fills a StringBuffer, copies it into code, and then assigns Globales.mp_archivo from the buffer directly, so code is never read. The threaded block does the reverse: it copies the buffer into code and later assigns code to the global. Two places build the URL as java.net.URL with the closing parenthesis dangling on the next line. Elsewhere the file already uses plain URL, so the import is probably present and the qualification adds nothing. The error handlers write "Error: " + m_numerror + "" + e, and the SQL builder does m_sql + "" + ",(...". The empty literals are noise.

My plan is purely mechanical. I drop the casts, since findViewById is generic and the return type is inferred from the field. I still need to confirm the compile SDK level supports that, because otherwise the casts have to stay. I remove the unused code locals and assign the buffer's string straight to Globales.mp_archivo where code was used. I split each crowded line into separate statements, in the same order. I write URL unqualified and drop the empty string literals. I do not restructure the duplicated range-text logic into a helper, and I do not swap StringBuffer for StringBuilder. Those would widen the change beyond cleanup, and I want something trivially reviewable as behaviour-neutral.

The edge cases are mostly about string concatenation order. In "Error: " + m_numerror + e, evaluation is left to right starting from a String, so removing the empty literal still gives the same text with no numeric surprise. The same holds for m_sql, provided it is a String, which its use implies. Splitting a line changes no ordering, because the statements already ran in sequence. Every m_error and m_numerror increment must be kept, including the doubled increment after the delete. The counters feed the error message, so losing one would change what users see. Reading the buffer into the global once rather than through an intermediate variable yields the same content.

In the database helper, the insert in the activation method should go through the DB handle that the method already closes, not a fresh getWritableDatabase() call. That keeps the insert and the close on the same object. It is a small consistency fix in the same spirit, so it travels with this cleanup.

There is little to unit-test because nothing should behave differently. A build must compile without the casts. A manual pass should check that the information text reads exactly as before when the table has data and when it is empty, that an induced failure shows the same "Error: " prefix followed by the counter and exception, and that a successful update still rebuilds the table and refreshes the range text. A test that asserts the composed information string for a known range would pin down the one place where line splitting could plausibly slip.